Two spots in ItemRennoNex_a carry needless noise. One puts the holder's class in a raw-typed local that is used once. The other wraps the balance in Integer.toString before adding it to a string. Tidy both so they read plainly, with no change in behavior.

In the transfer block, the code stores entity.getClass() in a raw Class local c. It then calls getField(RennoNex.MAIDINVENTORY) on it and never uses c again. The raw type likely draws a compiler warning, and the extra line plus blank line add nothing. I'll chain the getField call straight onto entity.getClass(). The lookup, the NoSuchFieldException for entities without the field, and the empty catch that skips the transfer all stay as they are. I considered typing the local as Class<?> instead, but with a single use, inlining is simpler.

In the tooltip, Integer.toString(nbt.func_74762_e(BALANCE)) sits inside a string concatenation that already converts an int the same way. Dropping the call leaves the text "Balance : " followed by the number unchanged. No other code needs to change. A check only needs to confirm that a maid still gets the transfer, a player is still skipped, and the tooltip still shows the balance.